The currency helpers are scattered. Some screens reach for one set of helpers, others for a second set, and a third set lives on the global application context under different names. This file converts material prices and shows currency rates through the context's own older names. So the same operations (convert a price from its stored currency, look up a currency's rate for a date) go by several names and live in several places. I want one consistent set of currency helpers that every screen uses. Prices and rates shown on these screens must not change.

The spinner handler converts prices in three places, all in demo mode. These are the line-defaults price, the bill's offset value `d`, and the invoice item price. Each one calls `AppContext.convertFromCurrency` with the unit adapter's `currencyGuid` and `currencyValue`. The handler also shows a rate in two places, the bonds currency spinner and the account-edit currency spinner. Both fill a total field with `AppContext.getCurrencyValue`: the bonds spinner passes the guid and a date, and the account-edit spinner passes the guid and its `searchText`. Meanwhile `BillActivity` uses `DbHelper.currencyRate`, `DbHelper.mainCurrency` and `DbHelper.isMainCurrency`. `PosSearch` uses `Accounts.convertCurrency`, `Accounts.getCurrencyRate`, `Accounts.roundCurrency` and `Accounts.isGuidEmpty`. The same concepts have three homes and three vocabularies.

I'm gathering these into one currency section on `AppContext`. That section already has `isEmptyGuid` and `isBaseCurrency`. It probably also has `convertCurrency`, `getCurrencyRate` and `roundToCurrency`, since the other callers now depend on them. Once that is settled, the helper names `getCurrencyValue` and `convertFromCurrency` are the odd ones out. I could keep them as aliases beside the new names, but that keeps two names per operation, which is the problem I want gone. So here I simply point the five call sites at `AppContext.convertCurrency` and `AppContext.getCurrencyRate`. I do not touch the arguments, the surrounding control flow or the formatting through `AccountUtils.formatAmountDigits`.

The risk is meaning, not syntax. `convertCurrency` must do exactly what `convertFromCurrency` did for a given guid, price and stored rate, including the base currency and an empty guid. `getCurrencyRate` must return the same rate as `getCurrencyValue` for both argument shapes used here: a date from `dateEdit.getDate()`, and `accountEditAdapter.searchText` in the account-edit case. I still need to check how the new method reads that second argument. I also need to check two more things. The early returns on a zero factor or zero price stay in place. The demo-mode guard `SettingsStore.isDemoMode` still decides whether any conversion happens.

Any remaining callers of the old names elsewhere in the project still need a search. Then the old methods can be removed instead of lingering. For tests, I want a fixed currency with a known rate on a known date. In demo mode, the three price paths should give the same converted and rounded values as before. A base-currency guid should pass the price through unchanged. The bonds and account-edit spinners should show the same formatted rate text when a currency is selected.